The Revelio settings check still calls logging, future and callable-wrapping helpers by older, inconsistent names. Other Revelio code, the spam code and the business-voice code are moving to one shared set of helper names, and this class is now out of step with them. It should use the same helpers as those callers. That way one wrapping helper and one future-combining API are used everywhere, and the older names can eventually go. The check must behave exactly as it does now: same log sites and messages, same results for hidden or unavailable callers, and same executors.

SettingsCheckFunction takes a RevelioSettings object and decides whether Revelio should run. It always logs a warning that is tagged with a hand-written source location: RevelioGatekeeper, lambda$checkShouldRunRevelioInSettings$1, line 243. If the caller number is empty, or handlePresentation is 2, 3 or 4, it logs "Caller number is unavailable" at line 261. It then resolves an immediate Boolean: true only when privateOrHiddenCallerType maps to AUTOMATICALLY_SCREEN, and a null mapping falls back to NOT_SET_BY_USER. In every other case it submits two wrapped callables, CallHistoryCheck and SamePrefixCallCheck, to ioExecutor. It then combines them with the incoming future through a whenAllSucceed(...).callAsync into RevelioCheckFunction on backgroundExecutor.

None of that logic is wrong. The problem is naming. The code reaches its helpers through setSourceLocation, Futures3, Futures2 and CallableWrapper.wrap. The neighbouring code is converging on withInjectedLogSite, Futures, FutureTransforms and Callables.wrapCallable. SpamContactBranchFunction already uses withInjectedLogSite and is replacing ContextPropagation.propagateCallable with Callables.wrapCallable. RevelioDriver and IncomingCallProcessor are making the same Futures and FutureTransforms move. If I leave this file on the old names, the old helpers stay alive for one caller, and a reader has to ask whether CallableWrapper.wrap does something different from the other wrappers.

So this is a straight one-for-one substitution with no change to control flow. I could have collapsed the ternary that builds screenAutomatically, or restructured the branches while I am here. I won't, because the point is for the behaviour to be trivially unchanged. The source-location arguments stay exactly as they are, including the 243 and 261 line numbers and the RevelioGatekeeper class string, so log sites don't shift. The futures keep their raw ListenableFuture types, and the executors stay ioExecutor for the submits and backgroundExecutor for the combine.

The main thing to watch is whether the new helpers really match the old ones in meaning. Callables.wrapCallable must wrap a Callable the same way CallableWrapper.wrap did, so that whatever context propagation happened before still happens on ioExecutor. I still need to check that. FutureTransforms.whenAllSucceed must still offer callAsync taking an AsyncCallable and an executor, and it must fail the combined future if any input fails, as the comment promises. IncomingCallProcessor's switch from call to callAsync is a hint that the two entry points should not be mixed up. Imports in this file need updating. The other Revelio, spam and verified-call files are being converted in the same sweep, and the old helper classes should probably stay until every caller is moved.

A test should pin down the observable behaviour across the rename. An empty number, and each of presentations 2, 3 and 4, should yield true only for AUTOMATICALLY_SCREEN and false for other or unknown caller types. A normal number should produce a future that completes with RevelioCheckFunction's result once all three inputs succeed, and fails if any one of them fails. Ideally the test also asserts that the submits land on ioExecutor.